Several list fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the ordinary getActivity() instead, so that context setup, error reporting to the host and casts to the host activity rely on the standard framework call.

In onCreateView, RightFragment currently sets context from getLifecycleActivity(). The onFail callback of the data request null-checks that same call and then casts the result to BaseActivity to call processException. The sibling fragments use the same pattern: FinishedFrag, LeftFragment, LegWorkVisitFragment, UnderWayFragment, PhoneVisitFragment and FollowingFragment. Some of them also cast it to their host type in onActivityResult. getLifecycleActivity() is not the standard Fragment accessor, and it is unclear where it is defined. The support Fragment's getActivity() returns the hosting activity, or null when the fragment is detached, which is exactly what these null checks expect.

I'll replace every call with getActivity() and keep the null guards and casts as they are, so no behaviour is meant to change. The change has to cover all the fragments, plus any remaining files that still call the old method. A useful check is that a late onFail on a detached fragment still skips processException, and that context is the host activity once the fragment is attached.